The UI screen tests for activities N to Z still leave two screens untested. The dub search screen is not checked: nobody verifies that it offers the column's hot words, or that tapping one opens the search results. The child's security settings form is not checked either: nothing confirms that it rejects an empty old password or a mismatched confirmation, or that a valid change really replaces the password on the server. Both flows need tests that drive the screens the way the app opens them, so regressions in these user paths are caught.

The test class already drives screens through a `host` helper. Through it I can open an activity with extras, click views by id and index, type into fields, read the visible texts and the last toast, and check the current activity. For search I open `SearchDubShowActivity` with the same extras the app passes, a `bizCode` of HOTTEST_RESOURCE and an `ID` of 4302. I assert that the hot words "小猪佩奇" and "小星星" appear. Then I click the second `hot_flow` entry and expect `DubSearchListActivity`. A count of "60" should show, and the title "小猪佩奇：泥坑" should be absent. That pins down that the click searches for the tapped word and not the first one. These values probably depend on the fixture data behind the fake server, so I still need to confirm they match it.

For the password form I log in as the child account and open `SecuritySettingActivity`. I submit empty and expect the "请输入旧密码" toast. Then I fill a mismatched confirmation and expect "两次密码输入不一致". Finally I correct the confirmation and submit, and expect to land on `MyVipActivity`. Checking only the navigation would miss a form that moves on without saving. So I also call `server.Server.login` directly: the new password must return something non-null and the old one must return null. That proves the change persisted and the old credential is gone.

I give the network steps a longer wait than the local validation clicks. The only other edit is importing `assertFalse`, `assertNotNull` and `assertNull`.